Every place that sends a request through the BBMDS model first casts the result of Alaska.getBbmdsModel() to ObjectStore. The cast adds noise and an import in many files. It also hides a possible ClassCastException behind a comment rather than in the type system. Callers should be able to use the model directly as an ObjectStore, with no cast at any call site.

Today code such as MyChannelsFragment's channel recreate and favourite toggle writes ((ObjectStore) Alaska.getBbmdsModel()).send(...). The same pattern repeats in InviteManager, NewChannelActivity, EventTracker, ChannelDialogs and several listeners and callbacks. Other files assign the cast result to an ObjectStore local. One comment in ChannelSubscribersActivity admits the cast throws if the model is not an ObjectStore. Yet the same classes already call Alaska.getBbmdsModel().uiHelper without a cast. That suggests the accessor's declared type is the real problem, not the callers. I want getBbmdsModel() to be declared, or at least typed, as ObjectStore. Then every cast becomes redundant, and the ObjectStore imports can go wherever they were only used for the cast. Files that keep an ObjectStore local keep the import.

A helper that does the cast once would only move the unchecked cast somewhere else. Fixing the declared type lets the compiler guarantee it. I still need to confirm the concrete model returned really is an ObjectStore everywhere, including in tests and mocks. The compile itself is the main check, though a leftover cast or unused import still compiles without error, and send() behaviour stays the same.